Two tests in the traffic test class each spell out the same steps to plan a route. They long-press a start point on the map and tap the start button on the bar that stays up, then long-press an end point and tap the end button, then wait for the route bar to show. The copies have already drifted: one checks that the start view is not null before checking that it is shown, and the other does not. I want a single shared way to plan a route in these tests, so that both check the same things and any later change only has to be made once.

Right now aLongPressesBarPlansARouteThatMyRouteLists and the later test that pans the map both plan a route the same way. Each calls longPress at a quarter of the map's width and height and looks up R.id.poi_start. Each then clicks start, calls longPress at three quarters, clicks R.id.poi_end, and awaits the BuRouteBar my_route_bar reporting isShow(). The first copy pulls the start view into a local and asserts it is non-null and shown. The second calls findViewById twice and only asserts isShown(), so a missing view there would fail with a null pointer exception instead of a clear assertion failure. The comment explaining that the bar stays up after the lift that ends the long press only sits in the first test.

I'll move the sequence into a package-private helper, planRoute(), next to longPress in the test class. It will declare throws Exception, since await and longPress are already called from tests that do. The stricter form becomes the helper body: the non-null-and-shown assertion on the start view, then the end click and the wait on my_route_bar. I'll carry the comment over as the helper's doc line so the reason for clicking from the bar is still written down. Both tests then call planRoute(). The first goes on to click traffic_my_road and check the next started activity, as before. The second keeps its own comment that a long press still shows its bar, followed by the call. I'm keeping the press coordinates fixed inside the helper, not passing them in, because both callers use the same points and nothing needs them to vary.

Nothing outside the test file changes, and no production behaviour is touched. The point to check is that the second test still passes with the stricter null assertion. It should, because it already reached isShown() on the same view.